Finding the position of the currently playing live channel in the listed group is written out by hand in four places: the next-channel and previous-channel helpers, and the player screen's selected-channel index and channel lookup. If these copies ever disagree, channel zapping and the highlighted channel could diverge. There should be one shared lookup, with no change in behaviour.

Today nextLiveStreamUrl and previousLiveStreamUrl each run model.streams.indexOfFirst, comparing liveStreamUrl(model, it) with the current URL. The player destination repeats the same expression twice, once for selectedChannelIndex when the player is live and once inside the channelIndexOf lambda. All four return -1 when no listed stream produces the URL. The neighbour helpers then return null, and the UI gets -1 as its index. I want one internal helper, liveStreamIndexOf(model, url), placed next to liveStreamUrlAt, with a short doc comment stating the -1 contract. All four call sites will use it. The navigation helpers still index into streams afterwards, so they keep their local streams value.

Behaviour must not change at all. The lookup still returns the first match, still returns -1 on a miss, and still compares exactly against liveStreamUrl. I'm not folding in other changes such as caching or normalising URLs. That would risk making the highlighted channel and the zap target disagree, which is the exact drift this change is meant to prevent. A test should pin down three things: the helper returns the first matching index, it returns -1 for an unknown URL, and next/previous still wrap, so index 0 of 5 goes to 4 and index 4 goes to 0.